Updating billing information with a card that needs 3‑D Secure confirmation works badly. When the bank's challenge page opens, the form's progress dialog stays up and covers it, so the page is hard or impossible to use. If the confirmation fails, the user sees a generic "unexpected error" instead of being told the card was declined. And after the form view is recreated, for example on rotation, an error the user has already seen appears again. Users should be able to complete the challenge, get a clear declined message, and see each error only once.

In `fetchUpdateOrConfirm`, when the response is pending 3DS, the view model opens the confirmation screen through the theme holder and waits for the first `Confirm3DSResult` on the bus. Nothing changes `loadingMutable` at that point, so whatever progress state the form showed before the call stays on while the challenge page is in front. `toUpdateStatus` turns a failed confirmation into an `UpdateAccountStatus` with a null status and no errors. `onUpdateSuccess` treats that as the unexpected-error case. Errors go through a plain `MutableLiveData`, which keeps its last value and hands it to every new observer, so a recreated form view gets the old error again.

For the dialog, I set loading to false just before opening the 3DS screen. The challenge is a user step, not our network wait. Whether loading comes back on while the result is being handled still needs a look in the update flow. For the failed confirmation, I set the status to the `AuthStrings.cardDeclined` text, since `onUpdateSuccess` shows a non-"ok" status with no errors as the message. I prefer this to making `onUpdateSuccess` map a null status to "declined". A null status can also come from a truly unexpected server reply, and those cases should stay apart. Reading the string needs resources, so `toUpdateStatus` takes the `activity` context that `fetchUpdateOrConfirm` already has.

For the repeated error, I make `errorMutable` a `SingleLiveEvent` from core, keeping its `MutableLiveData` type so callers don't change. Clearing the value by hand after it is shown would be fragile. One caveat is that a single-event holder delivers to only one observer, so I need to check that only the form view watches `error`. The `map` runs on whatever thread posts the result to the bus, not on the io scheduler, and reading a string resource there should be fine.

Restoring the text fields on recreation is handled separately in `LabeledEditTextLayout`. Tests should check three things. A pending-3DS result sets loading to false before navigation. A failed `Confirm3DSResult` gives a status equal to the declined string, while a successful one gives "ok". An error set once is not delivered again to an observer attached later.